After a Qiniu image upload finishes, the avatar-update request to our server goes out even when the upload failed. The server can then record an avatar file name that was never stored. This happens for both the user avatar and the parent avatar. The update should only be sent when the upload actually succeeded. Concurrent completions should also not run the result handling at the same time.

Today both upload completion callbacks ignore the ResponseInfo they receive. Each one spawns a new Thread that calls the update logic, UserInfoHttpLogic for the user avatar or updateParentsAvatarInfo for a parent, passing file.getName(). Because info is never read, a failed or cancelled upload still triggers the update. The existing comment even says so. The fix is to check info.isOK() at the top of complete() and return early when it is false. I'll update that comment to match. Doing the check in the callback, before the thread starts, avoids spawning a thread that would only have to bail out, and it keeps the blocking request off that path entirely.

There is a second concern. The two handlers can fire close together, and each calls checkResultData(data) and then acts on the result. In the parent case that means writing a preference key chosen by type: "0" goes to father_avatar, "1" to month_avatar, and other values still save. I'll wrap the checkResultData block in synchronized on HttpUrlQiNiuConnectionImage.this, so result handling for one upload doesn't interleave with another. The network call itself stays outside the lock, so slow requests don't serialize. A test should confirm two things: a non-OK ResponseInfo causes no update call, and an OK one still sends exactly one update with the file name.